The coroutine class that restores the audio editor's saved session state is hard to read and maintain. It extends and overrides members with short, unclear names such as I4.f_2, O4.p_2, G4.d_2, g, i, k and K2.s_2.b. The state-restoring logic is fine. The wanted outcome is for the class to be written against the ordinary Kotlin coroutine and stdlib types, so it reads like the other coroutine bodies being brought to that form.

RestoreStateCoroutine currently extends I4.f_2 and implements O4.p_2. Its completion parameter is typed as G4.d_2, and it overrides three methods named g, i and k. Reading the pattern, g rebuilds the coroutine with a new completion, i calls g and then runs k with D4.t_2.a, and k first calls K2.s_2.b on the result before restoring the bundle. That is exactly SuspendLambda's create, invoke and invokeSuspend, with Unit.INSTANCE and ResultKt.throwOnFailure.

Sibling classes such as VideoFileRenamer, ResetWaveformsTask and ResolveFilePathTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I'll do the same here and use fully qualified names rather than touching the imports. The override names have to match the real base class, otherwise @Override fails to compile. The body after throwOnFailure, which reads the session bundle through MediaUtils, stays as it is. Callers that construct this coroutine with a G4.d_2 probably need a look to confirm they now pass a kotlin.coroutines.Continuation. A test should show that invoke still restores the saved bundle into the fragment, and that a failed Result passed to invokeSuspend still throws before any restore happens.